When a request succeeds at the transport level but the response body is not valid JSON, or lacks the expected "code" or "message" fields, the parse error is only printed. The caller then gets neither a success nor an error callback, so screens can hang waiting. Callers should always get an error callback in that case.

In the request methods of ServiceRequest, onSuccess builds a JSONObject from responseInfo.result and reads the "code" and "message" fields. Any JSONException lands in a catch block that only calls printStackTrace, and the comment above says as much. So a malformed body, or one missing those fields, quietly drops the request. The activityARI listener never hears back, and any loading state it started probably never ends. The same catch pattern appears in four separate onSuccess handlers, and every one of them needs the same fix.

In each catch block I'll keep the stack trace and call activityARI.onError(action, e.getMessage()). That reuses the failure path callers already handle, so they need no new callback. I'll also rewrite the comment to match. The message is the raw parse error text, which isn't very friendly but at least says what went wrong. A test should feed each request a non-JSON body and a JSON body missing "code", then check that onError fires exactly once with the right action and onSuccess does not fire.